The album detail callback no longer builds in this project. It imports ad resources, view visibility helpers, list-state holder types, progress helpers, a binding and an event from packages that do not exist here, so the album detail screen cannot compile. It should build against the project's own types and keep its behaviour. While a load is running outside selection mode, the screen should show the loading overlay. On success it should hide the overlay and show the list. The comments on the `7` call should also stop saying it asks for storage permission, because it shows the loading overlay.

The callback switches on `kind` and casts its argument to the type each observer expects. For the list-state branch it casts to `UiResource`. It matches `UiResource.Loading`, and outside selection mode it calls `requestStoragePermission(7)` on the activity. On `Success` it calls `hideProgress()`, sets `isSelectionMode` before reading `data` as the file list, and updates the select-all state. None of those imports resolve here: `adbase`, `extensions`, `resource`, `utils`, `event` and `app.binding.FileItemBinding`. The project's equivalents are `ads.ActionResource` and `ads.BannerResource`, `ui.lifecycle.gone` and `ui.lifecycle.visible`, the `activity.BaseHolder` holder with `LayoutInfoResource` as its success case, `app.event.UpdateProgressEvent`, `ItemDuplicateHeaderBinding`, and the window overlay helpers in `app.ui.windowutil`.

I could rename every use site, but the file is long and those names run all through it. Instead I point the imports at the real types under the names the body already uses, with aliases for `Success`, `UiResource`, `hideProgress`, `requestStoragePermission`, `FileItemBinding` and `RestoreProgressEvent`. The body stays almost untouched. An alias cannot cover a nested case, so the loading branch has to match `DefaultImpl` through the `UiResource` alias. That is the loading holder the list view model emits first. Other members the screen reaches for, such as `actionHost`, `appConfig` and the list view model's `uiState`, need to resolve through extension properties in the package, and the imports for `config.appConfig` and `app.screen.actionHost` must come along. I still need to check that `LayoutInfoResource` exposes a `data` that really is the filtered `ItemFile` list.

The `isSelectionMode` guard and its ordering stay as they are. Because the flag is set before the list is used, a later loading state does not bring the overlay back. I am also rewriting both comments to say the call shows the overlay with mask 7, which keeps its status bar flag off. A test should pin down three things. Loading outside selection mode shows the overlay with mask 7. Success removes it, sets selection mode and updates select-all. A second loading state after success shows nothing.